A test helper that automatically answers a dialog by title sometimes fails. It clicks the button as soon as the dialog appears, and the option pane can then reset its answer, so the dialog closes or stays open with the wrong result. Clicks need to stick reliably.

Right now `answer` starts a thread that polls `Window.getWindows()` up to 300 times with a 100 ms sleep. On the first poll where a showing JDialog with the given title contains the named button, it queues `doClick` through `invokeLater` and returns. The trouble is timing. The option pane's own shown event can be handled after that queued click, and it resets the answer, so the press is lost.

The smallest fix is to require that the dialog has already been seen on an earlier poll before clicking. I keep a `shown` flag that is set once the button is found, and I click only when the button is found again on a later pass. That gives the pane at least one sleep interval to process its shown event. It also avoids reaching into the option pane's internals or listening for window events. The cost is one extra poll of delay, and the overall limit of 300 polls stays the same.

A test should open an option-pane dialog, call `answer`, and check that the chosen value matches the pressed button every time.